The Realm model classes override their proxy-interface accessors, such as realmGet$data and realmSet$data, with raw RealmList types, even though the backing fields are typed, for example RealmList<RegionEntity>. Callers lose element typing, and the compiler raises unchecked warnings. The accessors should use the same element types as their fields.

In RegionBean, realmGet$data returns a raw RealmList and realmSet$data accepts one, even though the data field is RealmList<RegionEntity>. The Javadoc on the field even explains that the getter returns "the raw RealmList that the proxy interface declares". Many sibling beans share the same pattern: WholeCityBean, ROCityData, CityEntry's airport_list and station_list, and others. I will parameterize each override with its field's element type and drop the comment text that justifies the raw type. This probably also requires updating the corresponding RealmProxyInterface declarations to use generic signatures, or the overrides will not match. That still needs a look.

Making the types generic does not change runtime behavior. Each getter still returns the field directly, and the field is still null until setData is called, so that part of the comment stays.

ROLoadingList.full_loading and ROChangePhoneTipsBean.font_content are plain List<String> fields with no accessor pair. They should be marked @Ignore so that Realm does not treat them as persisted fields.

A test should check two things. First, that getData and realmGet$data still return the same list that was set. Second, that the ignored lists are not stored.